ListItemRefreshHelper now lives under com.mb.cargomatch.common.list.itemrefresh, but this list screen and several sibling screens still import it from the old com.lorvonix.biz.cargomatch.common.itemrefresh location. They should build against the helper's current package so the cargo list refresh keeps compiling and working.

This file imports ListItemRefreshHelper from com.lorvonix.biz.cargomatch.common.itemrefresh. The helper is probably being moved to com.mb.cargomatch.common.list.itemrefresh, where ZeroEvent already sits, with ListAheadReleaseHelper and ListDataRefresher in its util subpackage. If the class is no longer at the old path, this screen and the similar list screens stop compiling. The fix is to point the import at the new package. I keep the class name so that the code using the helper does not change. I don't add an alias or a re-export at the old location, because that would leave two paths to the same helper.

The neighbouring imports ListItemRefreshEvent and ListJsRefreshHelper stay on the lorvonix path for now. I still need to check where they actually live. One sibling also moves SpecialCargoFinder, so other helpers may be relocating in the same step. Every caller has to switch together, including the Java files. A successful build of all affected modules is the real test, and the item-refresh behaviour on these lists should be unchanged.